When a contact is added to the address book with a lunar birthday marked as a leap month, the form should refuse a day that the leap month does not have. The toast "错误的农历日期" should appear, and the user should stay on the add page. Saving an impossible date gives wrong birthday reminders and wrong calculations later.

The test enters the birthday on the add-address page as 1990-05-30 08:00, switches to 农历 and ticks 闰月. The comment in the test says 1990's leap fifth month has 29 days, so day 30 does not exist. What I want pinned down is that pressing "提交并返回" shows the toast "错误的农历日期" as the last message and that the screen is still pages/tools/addrbook/add_addr. I probably need to look at the submit path, which likely checks the lunar date against the ordinary month's length or skips the leap case, and make it check against the leap month's own length.

For setup I reuse the existing helpers: home, register with a fresh user name, type into the name field and the date picker, and confirm a category. I deliberately choose a day that is valid for the ordinary fifth month but not for the leap one, so the test catches a check that ignores the leap flag.